When a new home screen opens, for example after a different user logs in, it can still show the previous user's driving-licence violation records, licence details and day count. This is because those shared values survive between screens. Each new home screen should start from a clean state so no stale personal data appears.

HomeTabActivity keeps several static fields that every instance shares: carRecodes, recodes, drivingLicense and day. In onCreate only carRecodes is reset to a fresh empty list, and CXYApplication.drivingLicenseList is cleared before initUi runs. The licence-side statics, meaning recodes, drivingLicense and the day text, keep whatever the last instance left in them. A new home screen can therefore render the licence card with the previous user's records and countdown until a fresh response overwrites them, or indefinitely if no response arrives.

The simplest fix matches what already happens for carRecodes: reset the others at the same point in onCreate. recodes and drivingLicense go back to null, and day goes back to the "--" placeholder. I'm not making the fields instance-scoped, because other classes probably read them statically, so the field comment should be updated to say every list is reset. A test should open home twice with different data and check that the licence card does not carry over the old values.